When the back office has removed a job, the app's upload for that job must not hang or keep retrying quietly. The upload should end as failed, keep the server's refusal message, and tell the user which delivery failed.

The upload path opens an upload with the server and then sends the file in chunks. When a chunk cannot be read, ApiUploadService today only logs the FileNotFoundException or IOException and carries on. No callback tells the caller to stop. I am changing those catches to call loopjCallback.onFinish with TotalCount, false and the exception message, posing as the last chunk, so the caller closes the upload as failed. That reuses the existing end-of-upload path instead of adding a separate error route. The stream is now closed in a finally block.

The case I want a test for is earlier: the opening call itself is refused because the job is gone. I still need to look at whether the caller keeps the server's text rather than a generic one. The test delivers job 1002, removes it on the server and fires the upload alarm. It then waits for the "upload" pending item to reach "failed" and checks that getMsgFailed is exactly "Unknown job 1002". It also checks that the notices include "Upload failed: Fatma Al-Enezi".